Several things in the app shell misbehave. The system back button leaves the app from any page instead of going back to the main menu. Rotating the device or recreating the activity drops the user back on the menu. Renaming or editing a track moves it to the end of the list. Deleting a project leaves its waypoints, tracks, polygons and photos tagged with the old project id, so a project created later with that id silently inherits them. Back should return to the menu, the current page should survive recreation, track order should hold, and a deleted project's items should remain without a project.

Today AppShell keeps the current page in a plain remember of a mutableStateOf(Page.MENU), so any configuration change resets it to MENU. Nothing intercepts the system back press, so the activity finishes even when the user is deep in Tracks or Photos. I'll switch the page to rememberSaveable; Page is an enum, so it saves without a custom saver. I'll also add a BackHandler that is enabled only when page.value is not MENU and sets it to MENU. On the menu itself back keeps its default behaviour and exits, which is what users expect. GnssManager.start currently receives the composable's context, which is the activity. The manager outlives the activity, so I'll pass context.applicationContext so it doesn't keep a destroyed activity alive after recreation.

The track update callback rebuilds the list by filtering out the old track and appending the new one. That always moves an edited track to the end. Instead I'll look up its index with indexOfFirst and replace it at that position in a mutable copy. If the id isn't present, meaning a newly saved recording, I'll append it, so saving new tracks keeps working.

The project delete handler removes the project and clears the active project if it was the one deleted, but it leaves every item's projectId untouched. Project ids can be reused, so orphaned items would reappear under a new project. I could delete those items along with the project, but that throws away field data the user probably wants to keep. Clearing projectId to null on waypoints, tracks, polygons and photos is the conservative choice. Then each list has to be persisted. Tracks and polygons are saved inside scope.launch, the same way the existing code already saves tracks. saveWaypoints and savePhotos are called directly, which I expect matches how they're used elsewhere, but that is worth checking.

Other pages have the same recreation problem. The selected photo, the annotating flag and the project whose photos are being viewed should become saveable too. The activity chosen for a track recording should not reset when the user leaves the page mid-recording. A test should pin down the project case. Seed a waypoint whose projectId equals the id the next new project will get, then create and delete that project through the UI. After that, assert that the stored waypoint still exists and that its projectId is null.